The backup history code picks its kernel-version-dependent behaviour by comparing the database version against bare integers such as 117702656 and 117833738. Nobody can tell which release each number stands for, and the same thresholds recur across several classes. I want these checks to read as the named releases they refer to, with behaviour left exactly as it is today.

When DM_BackupHistory resets historyLost, it decides how to query the log device state from database.getVersion().getNumber(). Below 117702656 it runs no query. From 117702656 up to below 117833738 it reads the SYSDD.INTERNAL_STATE row for 'log info' / 'device state'. From 117833738 on it reads DEVICESTATE from SYSINFO.LOGINFORMATION. The comment explains the thresholds, but the numbers alone don't say which kernel release each one marks. The backup history open and list commands and DM_BackupMediumInfo have the same problem with their own literals.

I'll import IDM_Version and compare against its release constants, DM_VERSION_74 and DM_VERSION_760010, instead of restating the numbers. Before switching I need to confirm that each constant holds exactly the literal it replaces. The comparisons must stay >=, with the nesting unchanged, so that a version sitting exactly on either threshold still lands in the same branch. The same substitution goes into the other command and medium-info classes. A test should pin the query chosen at each boundary: one below the first threshold, exactly on it, one below the second, and exactly on the second.